On the distribution screen, tapping a partner channel or a series only prints the item to the console; nothing opens. Tapping a channel should open that channel's screen, and tapping a series should open its detail screen as a series, without auto play. The country data also gives no feedback: nothing shows progress while it loads, a failure is silent, and an empty list shows its notice while the list itself stays visible. Loading should show progress, a failure should hide it and show the message, and each empty list should be replaced by its notice.

Right now `DistributionFragment` gives both adapters a click listener that only prints "ITEM CLICKED". The observer on `getCountryWiseData()` calls `peekContent()` and reads `content_partners` and `masterContentWiseNames`. When a list is present, it submits the list and sets the matching "no available" text to visible if the list is empty. It never looks at whether the resource is loading or failed, it never touches `progress`, and it never hides `rvChannels` or `rvContents`. Nothing in this fragment handles navigation.

I want to treat the resource by its state. On `Resource.Loading`, show progress and leave the lists as they are. On `Resource.Failure`, hide progress first and then toast the message. On `Resource.Success`, hide progress and handle channels and series separately: an empty list hides its RecyclerView and shows its notice, and a non-empty list goes to its adapter's differ, shows the RecyclerView and hides the notice. I'm moving this into a `ResourceObserver` in `app.distribution` and the clicks into an `ItemClickHandler` selected by kind: kind 0 navigates to `channelDetailFragment` with `channel_id`, and any other kind navigates to `detailFragment` with `video_id`, type "series" and `has_auto_play` false. I could grow the inline lambdas instead, but separate handlers keep the fragment to wiring and give each piece a clear place to test. Because `ResourceObserver` reads them from outside the fragment, `channelAdapter` and `contentAdapter` can no longer be private. The binding class now comes from `app.binding`, and the override becomes `bindView`, which probably follows a change in `PagedListFragment`. That base class still needs a look to confirm it exposes `binding` the way the observer uses it.

Some edge cases. A null resource matches no branch and does nothing. Both adapters must exist before a Success arrives, or the `!!` throws. Handing a Series to kind 0, or anything that is not a Series to the other kind, throws ClassCastException. That is fine only as long as each adapter holds the type I pair it with.

Tests should pin down the following. A channel tap navigates to `channelDetailFragment` with its id, and a series tap navigates to `detailFragment` with those three arguments. Loading shows progress and leaves the lists untouched. Failure hides progress and shows the message. For each list, empty and non-empty Success results swap the RecyclerView and its notice independently of the other list.